The masked convenience constructor of `RouteEntity` silently drops several of its arguments. `id`, `time`, `latitude`, `longitude`, `description` and `picture` always come out null whatever is passed. For `isPinned`, `name` and `difficulty`, a clear mask bit gives null instead of the caller's value. A caller who builds a route with a real id, position or name and mask 0 gets an incomplete entity. `StretchRecord` has the same problem with `id` and `key`. For every parameter, a clear bit should keep the argument and a set bit should apply that field's default.

Right now the `RouteEntity(..., int mask)` constructor hard-codes null for `id`, `time`, `latitude`, `longitude`, `description` and `picture`. For `isPinned`, `name` and `difficulty` it never reads the argument: a set bit (4096, 8192, 16384) gives FALSE, "Untitled route" or 50, and a clear bit gives null. Only key, parentKey, version, type, source, category, isPublic and user follow the rule that a clear bit keeps the argument. So the values callers pass for the other fields are thrown away, and the comment above the call mostly just lists the quirks.

The fix is to make the delegation uniform. Each optional parameter gets a bit: 1 for id, 128 time, 256 latitude, 512 longitude, 32768 description, 65536 picture. Those bits select null, and a clear bit passes the argument through. isPinned, name and difficulty keep their defaults on bits 4096, 8192 and 16384 but fall back to the argument when the bit is clear. `status` has no bit and is still always passed through. I could instead drop the ignored parameters from the signature, but that changes every call site. Giving the bits meaning keeps the signature and matches the mask idiom the rest of the call already uses. The body after `this(...)` already reads `mask & 1`, `mask & 128` and `mask & 256` into locals, so those bits line up. I still need to look at what the rest of the body does with them, to make sure it doesn't contradict the new delegation. I will rewrite the comment to state the rule and keep the 24576 example, which still holds.

`StretchRecord` gets the same treatment. Its constructor always passes null for `id` and `key`. Bits 1 and 2 will now null them, and a clear bit keeps the argument. Its doc comment gets those two bits added.

The risk is existing callers. Any that pass a non-null id, name or time with a clear bit and relied on it being dropped will now keep that value. I need to check the call sites and probably set bits 1, 128 and so on where null was intended. Tests should pin down the following:
- Mask 0 keeps every argument, including id, time, coordinates, isPinned, name, difficulty, description and picture.
- Each new bit alone nulls only its own field.
- 24576 yields "Untitled route" and 50 while other fields keep their arguments.
- For `StretchRecord`, bits 1 and 2 null id and key, and mask 0 keeps them.